Touch gestures on the label edit area misbehave in several ways. Flings after a multi-touch gesture can pick up the wrong finger's velocity or none at all. A pinch that ends with the last finger lifting can leave the view stuck thinking it is still scaling. A stale velocity tracker can leak when a new touch begins. While the menu is visible, pinch-zooming may not re-measure the content. Scrolling, flinging and zooming should stay consistent across gestures.

In startFling the view calls computeCurrentVelocity and then reads getXVelocity(pos) and getYVelocity(pos). Here pos is the pointer index that ACTION_UP passes in from ev.findPointerIndex(activePointerId). VelocityTracker's getXVelocity(int) and getYVelocity(int) take a pointer id, not an index, so when the ids and indices differ (after a secondary finger has come and gone) the fling reads the wrong pointer or gets zero. I'll pass activePointerId directly. ACTION_UP clears isDragging but never isScaling, so a pinch that ends on the final up probably leaves later moves acting as if scaling were still active. I'll reset it alongside isDragging. On ACTION_DOWN a new tracker is obtained without recycling any earlier one, which can happen if a gesture ended without an up or cancel. Calling recycleVelocityTracker first covers that.

The scale path only calls requestLayout when the menu is hidden. It relies on updateMenuPosition to trigger layout otherwise, and I'm not sure that holds in every branch of that method, since it takes two boolean flags. Calling requestLayout unconditionally after repositioning the menu is simpler and only costs a redundant request at worst. I'll update the comment to match. For tests: a two-finger gesture where the first finger lifts and the second then flings should produce a nonzero fling matching the remaining finger. After a pinch ends with ACTION_UP, isScaling should be false. Scaling with the menu visible should re-measure the content.